When a social media challenge targets a platform the app does not support, the launcher builds an intent with no action, so the challenge cannot open properly. Such challenges should fall back to the default challenge screen so users can still complete them.

In ChallengeLauncher, the "social_media" branch asks getSocialMediaAction for an action based on responseSetting and passes the result straight to intent.setAction. The existing comment admits the result can be null for an unsupported platform, and then the intent is left without an action. That is the bug: the other branches always set a concrete action from AppKeys.ResourceKeys, and this one alone can leave it empty. The likely result is that nothing resolves the intent when it is launched.

I will keep getSocialMediaAction as it is and handle the null where the intent is built. When the action is null I will use AppKeys.ResourceKeys.getDefaultAction(context), and I will update the comment to match. I'm not changing getSocialMediaAction to return the default itself, because other callers may rely on a null result. That still needs a look. Tests should check two things. An unsupported platform must give an intent with the default action. A supported platform must still get its own action.